The generated data-binding classes for our dialogs apply view backgrounds and text styling through a scattered set of helper classes. Depending on the dialog, the same rounded-background or typeface call goes to a different package and method name. This makes the dialogs hard to keep consistent and easy to break when one helper changes. Every dialog binding should route background setup through one shared entry point and text styling through another. The argument lists and call order must stay exactly as they are, so the rendered dialogs look and behave the same as today.

In DialogDramaUnlock02BindingImpl, the bind pass makes four styling calls. Two go to bravo.ViewAttrBinder.bindBackground, one for contentLay and one for removeAdTv. The other two go to textstyle.TextStyleBinder.apply, for removeAdTv and titleTv. Other dialog bindings do the same work through different names: styling.TextStyler.applyStyle and binding.BindingAdapters.applyTypeface in DialogMaterialDramaBindingImpl, shape.ShapeBindingAdapter.applyShape and text.TextStyler in DialogVipSubPremiumBindingImpl, and binding.TextStyler in DialogVipSub005BindingImpl. The background calls all take the same long positional list, with the view first, then a color, a stroke color, widths and a corner radius, then dozens of zero and null slots. In practice they are one adapter under several names. That is the real problem: nothing ties these call sites together, so a fix in one helper silently misses the dialogs that use another.

I am consolidating onto two targets. Background calls go to background.BackgroundBinder.setBackground. Text styling goes to app.binding.TextStyler, using apply here and applyTypeface and setUnderline in the other bindings. I am choosing to change the call sites only, not to reshape the argument list into a builder or named-parameter object. The comments in this file stress that moving a value by even one position changes which attribute it sets. Rewriting dozens of generated-style argument lists is exactly where a silent slot shift would creep in. Keeping every argument byte-for-byte and swapping only the qualified method name keeps the change mechanical and reviewable.

There are edge cases to hold steady. The removeAdTv background passes (Integer) removeAdColor, so setBackground must keep a boxed Integer parameter in that third slot. It must not become a primitive int, which would change overload resolution or the null handling. contentLay passes -2130706433 as a plain int literal in the stroke-color slot, and that form stays. The 16.0F and 24.0F corner values must still land in the same slot they do now. Ordering matters as well. The removeAdTv style call has to stay after the decode that produces removeAdStyle, and the titleTv style call stays last in its block. I am not moving any call relative to the surrounding FeatureFlags blocks.

Beyond this file, the three sibling bindings change the same way, including the imports in DialogMaterialDramaBindingImpl and DialogVipSubPremiumBindingImpl. More binding classes probably call the old helpers too, and I need to sweep the project for every old name. I also need to check whether BackgroundBinder.setBackground exactly matches the parameter count, order and types of each old background method, since they may have drifted. The same goes for app.binding.TextStyler exposing apply, applyTypeface and setUnderline with compatible signatures. Whether the old helper classes can be deleted afterwards still needs a look, because code I am not touching may depend on them.

A test should inflate each affected dialog and assert on the result. It should check that contentLay and removeAdTv end up with backgrounds carrying the same fill color, stroke color, stroke width and corner radius as before, and that removeAdTv and titleTv receive the same text style. A compile-level check that every background call resolves to the single setBackground signature, with the Integer color slot intact, would catch a slot mismatch early.